In the quest shop, confirming a purchase takes the tokens and refreshes the balance, but nothing records that the prize was bought. The shop lists only prizes that are still in stock or unlimited, so a limited prize never runs out and stays on sale forever. A purchase should be counted against the prize's stock. The list should then drop the prize once it is sold out. The shop should also stop opening a new prizes database for every refresh. If the database cannot be opened, the screen should close instead of staying half-loaded.

Right now the screen never keeps a prizes database open. `loadInfo()` opens prizes.db through `DBHelper` and passes it to `loadInfo(db)`. That method shows the token balance, and if the handle is null it stops there. Otherwise it runs `query("prizes", …, "got < total or total == -1")` inside `db.use`, which closes the handle afterwards. The purchase dialog's positive button subtracts `item.price` from `shopTokens`, writes "tokens" to the preferences, and reopens the database only to refresh the list. No code path ever writes to the `got` column. That is why the in-stock filter never removes anything a player buys.

I want one handle that lives as long as the activity. The purchase handler needs to update the prize's count in the same database the list reads from. I will open it in `onPostCreate`, right after the copy from assets. If `writableDatabase` is null I call `finish()`, because a shop that cannot read its prizes is useless. I close it in `onDestroy`, guarded by `::db.isInitialized`, because `onPostCreate` can finish before the property is set. `updateList()` then only rebuilds the list and the balance from the open handle, and `loadInfo()` delegates to it.

The purchase work moves out of the lambda into its own `DialogInterface.OnClickListener`, `ActQuestShopClickListener`, built with the activity and the item. It can reach `db`, `sp` and `shopTokens` through the public properties. It deducts the tokens and counts the prize, then calls `updateList()`. I keep it as a separate class so it can be tested apart from the dialog.

Some edge cases. The cursor code still assumes `query` returns a cursor already on its first row. With the old closing gone, `use` now closes only the cursor, so I should confirm the handle really stays open across refreshes. A tap that reaches the dialog after the activity finishes would touch a closed handle, though that is probably rare.

A test should cover three things. First, a prize with a finite `total` disappears from the list after that many purchases. Second, an unlimited prize with `total == -1` stays. Third, the balance shown and stored drops by the price after each purchase. It should also check that destroying the activity closes the database, and that a failed open closes the screen without a crash in `onDestroy`.